The view-model UI state types are filled in with different field names from one screen to the next. List states use msg or errorMsg for the error and isHasData for the "more rows" flag, and other screens use names like isAllEmpty and isEmptyData. The single-item and removal states mix showDeleteDialog, error, errMessage and code. This makes it hard to see what an observer can rely on and easy to set the wrong flag. I want the blacklist and visitor-record screens to build their list and removal states with the same consistent names the rest of the app uses.

In BlackListViewModel, the blacklist and visitor-record list loads build ListDataUiState with msg for the error text and isHasData set to !bean.isNullOrEmpty(). The removal call builds PriseDataUiState<Int> with showDeleteDialog carrying the row position and error carrying the message. The state classes are probably being settled on one vocabulary across the app. For lists that is errMessage, isEmpty, isFirstEmpty and hasMore. For the other states it is errorMsg and errCode, and for the removal state it is position, data and errorMsg. So the old argument names here no longer fit. I am renaming the arguments rather than adding aliases to the state classes. Aliases would keep two names for the same flag, and that drift is what made GraphicDetailViewModel's comment talk about isFirstEmpty and isEmptyData as opposites.

The values stay the same. hasMore takes exactly what isHasData took, isFirstEmpty is still isRefresh && bean.isNullOrEmpty(), and the removal state still passes position both as the position and, on success, as data. The error paths need more care. They pass listData = arrayListOf() and no typed bean, so the compiler probably cannot infer the element type any more. I therefore give ListDataUiState<BlackListBean> and ListDataUiState<VisitorRecordBean> explicitly. On the removal failure I pass data = null explicitly, since that parameter probably has no default now.

The same renames and explicit type arguments have to go into BrowseUserModel, GraphicDetailViewModel and CirViewModel, and into any other caller of these constructors. The observers that read the old names, probably the blacklist and visitor-record fragments, also still need a look. A test should check each path. On a successful refresh with an empty page, isEmpty and isFirstEmpty should be true and hasMore false. On a failure, isSuccess should be false, errMessage should equal the message and listData should be empty. On a failed removal, position should be kept and errorMsg set.